Code that talks to LivingRoomManager registers room-status listeners and reads the current role through several different names. Some callers use register/unregister, some use addListener/removeListener, and some use unreadable single-letter calls. The room view model needs to move onto the same monitor registration, removal and role lookup that the rest of the room code is moving to, so there is one consistent, readable API.

Right now AbsRoomVm calls LivingRoomManager.register(this) in its init block and LivingRoomManager.unregister(this) in onCleared(). In onRoomSessionChange and onResumeFromMin it reads the role through LivingRoomManager.getRoomRole(). Elsewhere the same job is done under other names: HeaderView uses addListener/removeListener, and RoomUIcall uses the opaque LivingRoomManager.a.a/a.b. The manager is being reduced to one naming scheme, with addMonitor, removeMonitor and getRole, so the old names here would stop compiling. I'm renaming the calls rather than adding aliases in the manager, because aliases would keep the several parallel names that make this code hard to follow.

Behaviour should stay the same. The view model registers in init and unregisters in onCleared. onRoomSessionChange still reads the role twice, once for onRoomRoleChanged and again inside the callback, and chooses createRoom for type_room_owner or enterRoom otherwise. I keep that second read as it is, since the comment says a role change in between decides the outcome. RoomTimer.register() is a separate thing and stays unchanged. A test should check that a view model is added as a monitor on construction and removed after onCleared. It should also check that an owner role routes to createRoom and any other role routes to enterRoom. The isRoomOwner getter and RoomVm's session lookup also need to move to the new names.